The rewarded-video ad controller crashes in a few situations. When an ad load fails, the placement's entry is dropped, but a show or status check that was already posted to the main thread then dereferences the missing ad and throws. A load that fails because the device is offline crashes while logging the error, because that error carries no response info. On top of that, the ad map is read and written from both the engine's thread and the main thread without coordination. Failed loads and an offline device should only report a failure to the engine, never crash.

Today `adVideos` is a plain `TreeMap`. Loads and shows arrive from the engine's thread, and the ad callbacks, including the load-failure handler that calls `adVideos.remove(placement)`, run on the main thread. The runnables posted through `mainThreadHandler` fetch the ad with `adVideos.get(placement)` and call `isLoaded()` on the result straight away. If a failed load has removed the entry after the runnable was posted, or Shutdown() has cleared the map, `adVideo` is null and the call throws. The failure handler also loops over `adError.getResponseInfo().getAdapterResponses()`. A network error never reaches an ad server, so `getResponseInfo()` is probably null there and the loop throws before anything is logged.

For the map, I wrap a `TreeMap` in `Collections.synchronizedSortedMap` and declare the field as `SortedMap`. Each single `get`, `put` and `remove` is then atomic on its own, and the class stays sorted. That is the smallest change that fits the access pattern. A `ConcurrentSkipListMap` would also work, but the synchronized wrapper keeps the existing semantics. Iteration is not covered by the wrapper, so the teardown loop that nulls each entry and then clears the map has to run inside `synchronized (instance.adVideos)`.

The null checks are the actual fix for the race. Synchronizing the map cannot stop an entry from disappearing between the post and the run, so both posted runnables test `adVideo != null` before `isLoaded()`. When the entry is gone, the status check simply skips its callback. The show path does nothing, because the failure was already reported when the load failed. For the logging loop, I put the `getResponseInfo() != null` test into the loop condition, so a missing response info just skips the logging while the entry is still removed and the failure callback still fires.

A test should pin down both paths. With no active network, a load should produce exactly one failure callback with event code 3 and leave no entry for the placement. Then a load with a bad unit id, run one task forward so the failure lands, followed by a fresh load and a show before idling, should produce a single failure callback with no crash, and the placement should be gone from the map.